Module setup code checks its module-declaration receiver through `s6.f.n`, a helper whose name is unclear. Other modules use another wrapper. The check should go through the standard Kotlin `Intrinsics.checkNotNullParameter` everywhere, so every module reads the same and the odd helper dependency goes away.

In `CardModule.invoke` the object is cast to `by.a_2` and passed to `f.n(moduleDeclaration, "$this$module")` before the `CardRepository` factory definition is registered. The `f` comes from an import of `s6.f`, and nothing about that name says it is a null-parameter check. The same call appears in many sibling modules: `AddFundsModule`, `WalletModule`, `NetworkApiModule`, `SettingsModule` and others. `RewardsFactoriesModule` uses `checks.Preconditions` instead. That mix is the problem.

I'll call `Intrinsics.checkNotNullParameter` with the same arguments and the same "$this$module" name, and swap the import. The behaviour should stay the same, assuming `f.n` really is that null check; I should confirm this before relying on it. I'll leave the bean registration alone, including the comment about `LocationRepository` coming from another module. Every other module that uses `s6.f.n` or `Preconditions` needs the same edit, and if nothing else references `s6.f`, it can probably be dropped. A test should confirm that passing null still throws and names "$this$module", and that the `CardRepository` factory is still registered.